The operator-bar field in StepFormBinding is named operatorLayout. Sibling bindings are moving to names that match the layout view IDs (for example mLLOperatorLayout), so shared code cannot reach this bar by one name across screens. The field should be exposed under its view-ID name.

StepFormBinding currently declares the operator bar as a public final LinearLayout called operatorLayout. Its constructor assigns it from the mLLOperatorLayout parameter, so the field name and the view ID disagree. CorrectDetailBinding, ScoreFormBinding and PicUploadBinding are being moved to the ID-style names, mLLOperatorLayout among them. If this class keeps the old name, it is the odd one out, and any helper that touches the operator bar by field name can't treat these bindings the same way. I only rename the field and its assignment. I leave the other fields alone for now (titleLayout, arriveLayout, bottomLayout, recyclerView, nextStepTv, saveTv) because only the operator bar is shared with all of those sibling bindings.

Callers probably read binding.operatorLayout from StepFormBinding, and each of those has to switch to mLLOperatorLayout or the build breaks. The constructor parameter keeps its name. After the rename, the assignment reads this.mLLOperatorLayout = mLLOperatorLayout, where the this qualifier is what keeps it correct. Dropping it would turn the line into a self-assignment of the parameter, which leaves the final field unassigned so the class does not compile. I also need to check that no generated implementation subclass still refers to the old field. A test should inflate the binding and assert that mLLOperatorLayout is the LinearLayout with the expected view ID.